The power mode screen is hard to read and easy to break. The number of built-in system modes is written as a bare 4 in some places and as a vaguely named field in others. The custom-mode builder has capitalised parameter names that look like class names, plus one called just "G". One method creates an object it never uses. The result code for a newly created mode is a raw -1 on both the sending and receiving side. I want these cleaned up so the intent is obvious, with no change in behaviour.

In PowerModeActivity the last four entries of customList are the system modes and everything before them is custom. A field called `count`, set to 4, carries that fact. It is used when filling text2 descriptions, when deciding which rows show a description in the adapter, and when limiting the click and long-click handlers to custom rows. The index-setting code that picks the default radio choice writes `size - 4` directly instead of using the field, so the same idea appears once as a number and once under a name that says nothing. Someone changing the number of system modes could easily update one and miss the other.

I'll rename the field to `systemModeCount`, which matches the existing comment above it, and route both `index.set(size - 4, ...)` calls through it. I'm not turning it into a static constant or moving it elsewhere, because that would spread the change beyond this class for no gain. The rename keeps every comparison exactly as it is: `size - i <= systemModeCount` still selects the last four rows, and `infoStrings[systemModeCount - (size - i)]` still maps row 2 of a six-row list to infoStrings[0] and row 5 to infoStrings[3]. The `<=` in the long-click outer check and the `<` in its inner check both stay unchanged. I'm renaming the field, not re-deciding any of these bounds.

In `setCustomData`, the parameters `Wifi`, `Bluetooth`, `Network`, `Gps` and `G` read like type names, and `G` says nothing about what it holds. Lower-camel names, with `threeG` for the 3G flag, line up with the `is3G` field it fills. I'm keeping the parameter types as they are, including the mix of `boolean` and `Boolean`. Changing those would change what callers can pass, and that is outside a naming cleanup. The loader that reads the preferences file creates a `dataEntity` it never touches, so I'll delete it. Constructing a CustomEntity probably has no side effects, but I'll confirm its constructor before removing the line.

In `onActivityResult` the check `resultCode == -1` is really `RESULT_OK`, and the comment there already says so. I'll use the framework constant. The matching side is PowerCustomActivity, which calls `setResult(-1, null)` for a newly added mode. That needs to become `RESULT_OK` too, and its comment about return codes should say RESULT_OK instead of -1. The -2 used for edits has no framework equivalent, so it stays a literal on both sides for now.

While I'm in PowerCustomActivity, the reads from `toggleVector` are each cast to ToggleButton. If the vector is declared with ToggleButton as its element type, and I need to check that declaration, those casts are redundant. I'll drop them in `showData` and in the save loop, and the code will read the same without them. If the vector turns out to be raw, the casts have to stay, or the declaration has to be narrowed first.

Nothing here should change observable behaviour, so a test should pin down the current behaviour. With six entries, rows 0 and 1 get no description and rows 2 to 5 get infoStrings[0] through infoStrings[3]. Taps open the editor only for positions below size minus four. When no matching mode is found, the default selection lands at index size minus four with state 2. Returning from the editor with RESULT_OK or -2 on request 0 still clears radioIndex and reloads the list. The same checks before and after the cleanup are enough to show it is purely cosmetic.